The shop ranking filter use case still treats the repository's department shop-filter list as something that has to be turned into a stream. The repository call now hands back a flow. The use case should consume it directly, so filter info keeps emitting as saved filters change.

Right now `GetShopRankingFilterInfoUseCase.invoke()` builds a flow. It loads `getShopFilterInfo(departmentId)` once, then wraps `getDepartmentShopFilterList(departmentId)` with `asFlow()`. Each element goes through `onEach` and is re-emitted as a `ShopRankingFilterInfo`. A null element means no saved filter, and the default category gets selected. Since the repository call now returns a `Flow` itself, wrapping it in `asFlow()` is redundant, and probably no longer type-checks. So the wrap and its import go, and `onEach` chains straight onto the repository flow. The per-element mapping and the null branch stay as they are.

Emitting from inside `onEach` is still fine, because collection happens in the same coroutine as the outer `flow` builder, so the context is preserved. I still need to check the repository implementation and any fakes used in tests, so they return a `Flow`. A test should confirm that each value from the repository flow, including a null, produces one `ShopRankingFilterInfo`, in the same order.